Several response handlers and listeners assign a local `MediaType` copied from `ApiActivity` and never use it. This is dead code that adds noise, triggers unused-variable warnings and suggests the media type matters when it does not. Remove it so these handlers read plainly.

In `MyBookingDetailActivity`, two response handlers read the body and then set a local `mediaType` from `ApiActivity.mediaType`. Neither handler uses it afterwards. The same pattern appears across many callbacks and activities, pointing at `ApiActivity.jsonMediaType`, `ApiActivity.JSON` or `ApiActivity.mediaType`. One of them, in `KapayHistoryCallback`, sits inside a loop as `rowMediaType`. The assignments only read static fields and have no side effects, so deleting them changes no behaviour. Once these locals are gone, the `okhttp3.MediaType` import in this file has no other use and goes too. Files that use the fully qualified name need no import change. I am not removing the `ApiActivity` fields themselves, because request-building code probably still uses them, and that needs a separate check.

Nearby lines such as `array.toString()` and `String.valueOf(...)` look equally pointless. They are outside this cleanup, and I leave them alone to keep the scope narrow. The JSON-parsing and snackbar paths stay exactly as they are. There is nothing new for a test to check beyond compiling cleanly and the existing response handling behaving as before.